ForcedRegistry's hashCode can go stale. It is cached and only reset through put or the setters. But the additionalFields list and the nested source record can be changed in place, and then the record keeps returning the old hash. That breaks HashMap and HashSet lookups and dedup logic. Separately, copying one Builder from another Builder does not carry the field values over into the new Builder. The new Builder should start with its own copy of every field. The hash should always reflect the record's current contents.

Right now ForcedRegistry overrides hashCode to compute super.hashCode() once, store it in cachedHash, and return that value until a setter or put clears it. The trouble is that the record holds mutable things. There is a java.util.List of AdditionalFields and a nested Source record. A caller can add to that list, or mutate the Source, without going through put or a setter. cachedHash is then never cleared, and the hash no longer matches the contents. Two records that are equal by contents can hash differently, and a record stored in a hash-based collection becomes unfindable. The simplest correct fix is to drop the cache and delegate to super.hashCode() every time, with a short comment explaining why. I could try to invalidate on every possible mutation path, but the list and the nested record are handed out directly and can be mutated anywhere, so that isn't feasible. The cachedHash field and any resets of it in the setters or put probably need a look, so nothing dangling remains.

The Builder copy constructor that takes another Builder currently only calls super(other). It never copies programExternalIdentifier, identified, scorable, processedDtTm, sourcePersonId, source, additionalFields, forcedRegistryId, forcedRegistryGroupId or delete. I'll deep-copy each one through data().deepCopy with the matching fields()[i].schema(). That way the list and Source are not shared between the two builders. The List cast needs @SuppressWarnings("unchecked").

Tests should check two things. First, mutating additionalFields or source in place changes hashCode and keeps hashCode consistent with equals. Second, a Builder built from another Builder carries all ten values, and changing the original's list afterward does not affect the copy.